The WordData tests do not cover three behaviours that users depend on. When the dictionary's version table holds more than one row, nothing checks that the app reports the newest version. Nothing checks that a pinned study plan still lists ahead of a more recently modified unpinned plan. Nothing checks that recording progress on a plan puts every new word into the mastered set. A regression in any of these would show the wrong dictionary version, reorder the plan list, or lose words, and no test would fail. Tests are wanted for all three.

The test class already installs a dictionary through installDictionary() and reaches the database through SQLiteManager.getManager(activity). SQLiteManager.getDBVersion() reads the installed version, and probably the installed dictionary has a single row in SQLite.wh_DB_Version. With one row, any query passes. I need a second row whose ID is clearly larger, 99 with VersionCode "V_9.9.9". The test can then check that getDBVersion picks the largest ID and not simply the first or last row.

I'll open the database file directly at SQLite.db_path plus SQLite.db_name in read-write mode and insert the row. Going through the manager would not work, because it has no insert path for this table and I don't want to add production code only for a test. Other tests share the installed dictionary, so the extra row must not stay behind. I'll put the assertion in a try and delete the row with ID 99 in a finally block, with the database handle in a try-with-resources. One thing still needs a look: whether SQLiteManager keeps its own open connection that could cache the old version. If it does, the test will show it.

For plan ordering, StudyPlanPresenter3 sorts PlanInfo with its natural ordering. I'll build a pinned plan (setIsTop(1)) with a January modify date and an unpinned plan with a February date, then run Collections.sort. The pinned plan has to come first. This pins down that isTop outranks the recency ordering. I'll leave the finished flag at its default, since the comment describes the pinned plan as unfinished.

For plan records, PlanRecordPresenter combines WordUtils.compareWords and WordUtils.concatWord on the '#'-delimited ID strings. Starting from all words "#1#2#3#4#", master "#1#", and an empty not-known list, the words outside both lists are 2, 3 and 4. Concatenating them onto the master should give back "#1#2#3#4#". This checks that no word drops out and that the delimiters are not doubled at the join.

These are pure unit checks, so they need no service calls or awaitCall. The only new imports are ContentValues, SQLiteDatabase, Arrays and Collections.